The winner/loser check in the game test is hard to read. It compares each of Ann's four steps to HOME one by one, turns the result into 0 or 3, and divides by 3 to index a name array. Make the assertion state plainly which player is expected to win, with the same behaviour.

The loop in the test plays out a game for each of the two types. It then decides whether Ann won by checking that game.steps[0][0] through game.steps[0][3] all equal MainActivity.HOME, which yields 0 or 3. That value is divided by 3 to pick from a two-element names array, and the loser is picked with 1 - won / 3. The logic works, but the 0/3 encoding and the index arithmetic hide what is being asserted. The check also names exactly four indices, so it would silently ignore any extra pieces.

I'll replace it with a boolean computed by streaming game.steps[0] with Arrays.stream and requiring allMatch against HOME. This covers every element of the row, whatever its length. The opponent's name goes in a local that is "Bob" for type 0 and "Computer" otherwise, and the two assertions use ternaries on that boolean. This relies on game.steps[0] being an int array or similar for Arrays.stream, which I should confirm, and on Arrays being imported. The expected winner and loser text must stay the same as before for both game types.